Several screens, including the explore list, the hotel cards and chat, rely on shared helpers that the app's utilities do not provide yet. These cover formatting prices with Indonesian thousands separators, resolving menu icons by drawable name, shifting a "yyyy-MM-dd" date by some days, sentence-casing text, enlarging matched text, parsing and tinting colours, loading image urls into list items, and sizing dynamic badges. Chat also needs to ask guests to sign in. Without these, those screens can't be built or behave inconsistently. The helpers should be callable from both Java and Kotlin, including from data binding.

The utilities object already holds date helpers such as `convertStringToDate` and `nextNDay`, plus token decoding, all exposed with `@JvmStatic` so Java callers reach them as static methods. Callers now expect more helpers next to these, and I'll keep that same shape. Kotlin extension functions would read more nicely, but they would be awkward from Java and from binding expressions. So each helper becomes a plain `@JvmStatic` function on `Utils`. The colour helpers go on `ViewHelper` beside the existing span and link code, and the badge sizes go in a small nested class in `Constant`.

For prices I'll use `NumberFormat` with the Indonesian locale rather than building separators by hand, so 1250000.0 comes out as "1.250.000" without a currency. `addDays` reuses `convertStringToDate` and `nextNDay` so the date format stays the one those already use. `getDrawableFromName` goes through `getIdentifier`, which returns 0 for an unknown or empty name, and callers have to treat 0 as "no icon". `buildImageFromUrl` turns null into "". `parseColors` passes straight to `Color.parseColor`, so malformed input throws, and I'll document that rather than hide it. `changeBackgroundTint` mutates a wrapped copy so the shared drawable state isn't tinted everywhere.

`spanTextSize` needs care. An empty highlight would make `indexOf` match at every position and the loop would never end, so it returns early. Matching ignores case and advances past each match, so overlapping occurrences aren't double-spanned. The sign-in dialog returns quietly when the context is null. It depends on the string resources `msg_sign_in_to_chat`, `lbl_sign_in` and `lbl_cancel` and on `SignInActivity`. Those still need a check that they exist, or they have to be added. `setImageUrl` just hands the url to Glide. Whether it is actually registered as a binding adapter for the explore item layouts still needs a look.

Tests should pin down the following:
- The grouped price output for the Indonesian locale.
- `convertToSentenceCase` turning "hELLO wORLD" into "Hello world".
- `addDays` crossing a month boundary.
- `spanTextSize` placing one size span per case-insensitive match and none for an empty highlight.
- `getDrawableFromName` returning 0 for an unknown name.
- `parseColors` accepting both "#RRGGBB" and "#AARRGGBB".